When a user leaves the session detail screen while a live stream is playing, for example by going to home or recents, playback should continue in a picture-in-picture window. The caller should be able to decide whether the player controls appear in that window. Separately, when the first live clip arrives, its Vimeo player must be set up exactly once, even if later clips come in. Without these, the stream is lost on leaving and the player may be reloaded repeatedly.

The activity already tracks web player state such as playerFailed and playbackState, and it loads a web view for the current videoId through loadVimeoWebView, using either loadDataWithBaseURL or loadUrl. It has no picture-in-picture state and no entry point for it. SessionResumeListener probably needs to call one when the user goes to home or recents. I'll add enterPictureInPicture(showControls), which sets the visibility of binding.navBinding.relativeThree from the flag and then calls enterPictureInPictureMode with default PictureInPictureParams. I'll store the returned boolean in a new isInPip field rather than assuming success, because the system can refuse PiP. Other code can then check the real state.

For LiveClipRequest, the first clip found should configure the player once. I'll add an isFirstPlay flag, starting at true, for the request to clear, plus a small VimeoPlayerSetup Runnable. It sets videoId from the url and calls loadVimeoWebView(false, isHost). Making it a Runnable lets the request post it to the main thread through a Handler, since the network parsing probably runs off the UI thread. The request side still needs a look, to confirm it posts this Runnable and clears isFirstPlay. Tests should check three things: isInPip reflects what the system returns, the controls' visibility follows showControls, and only one setup happens when several clips arrive.